When the home screen's map cover is tapped and VehiclePositionActivity opens, the test does not check that the home-screen snapshot used for the split transition has been prepared. Nothing guards that behavior against regressions, and a leftover snapshot could leak into later tests. The test should cover both.

The HomeMapTest case clicks R.id.home_map_cover and asserts only that the next started activity is VehiclePositionActivity. The map page transition takes a screenshot of the home screen, probably through ActivitySplitAnimationUtil. Whether that preview is actually ready at launch is never verified, so a broken capture would still pass the test. ActivitySplitAnimationUtil exposes isPreViewReady() and a static sPreview field. Since the preview is held statically and is meant to be cleared once used, one test leaving it set could affect the others.

Right after the existing started-activity assertion, I plan to assert isPreViewReady() is true, then reset sPreview to null myself, because in Robolectric the target activity never really consumes the snapshot. Clearing it inline keeps the cleanup next to where it matters, rather than adding a tearDown for a single case. A short comment will note that the snapshot is single-use. This needs only a static import of assertTrue and an import of the util class, with no production code changes.